The J21 barcode test exercises only half of what the scanner does. It checks that reading a product code from the products tab opens that product's details. It never checks the order side: a signed-in customer picks the order barcode type, reads an order's code, and lands on that order. That path has no coverage. I want the journey test to cover it: an unknown code is refused with "Invalid barcode", and the customer's own order opens its detail screen showing the right order ID. The customer-barcode lookup on the partner side belongs with the partner order journey, so the class description should point readers there.

Right now scansAProductAndOpensIt sets a themed home and grants camera permission. It starts the app without signing in, opens the products tab, taps btn_scan_barcode, has the camera read a product code and asserts the ItemDetailsActivity extras. An order lookup only makes sense for a customer with their own orders, so the test has to call signIn(main) before going to the products tab. Signing in before the product scan should not affect the product result, but if it does, that is worth knowing. I extend the same test rather than write a new one, because the setup (theme, permission, app start, products tab) is identical and the second scan simply starts again from btn_scan_barcode.

For the order half I open a fresh BarCodeScannerActivity and tap cvSelectType, which probably shows the type chooser as a popup window. Robolectric's latest popup gives me its content view, and I tap "Order barcode" in it. Then I feed a code that matches no order, "9999", and wait for "Invalid barcode" to appear in the scanner's decor view. This pins down that an unknown code keeps the user in the scanner with feedback instead of crashing or opening an empty detail screen. Next I feed "9002", expect an OrderDetailActivity launched from the scanner, and wait until tvOrderId reads "Order ID: 9002". That shows the detail screen loaded the matching order and not just any screen. The backend fixture still needs a look to confirm that 9002 belongs to this signed-in customer and that 9999 matches nothing.

The scanner is also reached from the partner order flow to pick a customer by their own barcode. That case lives in PartnerOrderTest, which reuses BarcodeTest.cameraReads and grants the camera permission itself. So I only update the class comment here to name that test, and rename the method to scansAProductAndAnOrderAndOpensThem.